Several test classes each carry their own near-identical loop for copying the shipped server data, plus any test overlay files, into a temporary data folder. The copies have already drifted apart in how they treat directories. I want one shared way to do this, so every test sets up its data the same way and fixes land in one place.

Right now HomeActivityTest walks the shipped data with Files.walk and calls Files.copy with REPLACE_EXISTING on every entry, directories included. LotteryDialogTest and AnswerFragmentTest each have a private static copy(from, to) that does the same walk but creates directories with Files.createDirectories and copies only regular files. The HomeActivityTest version probably works only because it copies into a fresh, empty temp directory. Copying a directory entry onto an existing non-empty directory would throw. The other two need that more careful handling because they lay overlays from src/test/resources over data that is already populated.

TestServer already provides shippedData(), so it is the natural home for a public static copy(Path, Path) that throws IOException, using the directory-aware version. All three tests then call it, and each drops its own copy loop and the StandardCopyOption and Stream imports it no longer needs. I keep the Files and Path imports where the tests still use createTempDirectory or Paths. Existing tests cover this: LotteryDialogTest and AnswerFragmentTest with overlays, and HomeActivityTest with the plain shipped copy. They should pass unchanged.